The welcome frame's tab checks and popup creation read inconsistently across the tasks that drive it. ShowPanelTask asks the frame whether a tab is "selected", TabSwitchTask asks about a "page view", and popups are built through a static helper on WelcomeHtmlPane. The two tasks should ask the frame about the current tab in one shared way. Each HTML pane should build its own popup, so the code is easier to follow and keep in sync.

Right now ShowPanelTask branches on frame.isHomeSelected(), then on isLawsSelected, isPrecedentsSelected, isFavoritesSelected and isFrequentSelected, in that order. If none of them matches, p stays null and nothing is shown. When a pane is found and its popup is visible, the task hides the popup and returns. Otherwise it calls the static WelcomeHtmlPane.getPopupPanel(pane). Meanwhile TabSwitchTask makes the same home-or-not decision through isPageViewActive(). Two names for one question invites drift.

I'm moving the tab queries to one family, isHomeTab, isLawsTab, isPrecedentsTab, isFavoritesTab and isFrequentTab, used by both tasks. Popup construction becomes an instance method, pane.createPopup(), because the popup depends only on that pane and a static helper taking the pane is just an indirect instance call. I keep the order of the checks and the null-pane fallthrough exactly as they are. The frame and WelcomeHtmlPane need the matching methods, and every other caller of the old names needs updating. A test should cover two behaviours for each tab: a visible popup is hidden with an early return, and a hidden popup yields a panel. A tab that matches none of the checks should still show nothing.